The insurance screens in the credit module lose data along the way. A policy applied for from the home banner's insurance overview is not tied to the user's loan application. When a policy is added, the mobile number the user types is not the one that gets saved. The insured person should start out as the farm's name. Answering "yes" to the "请先申请贷款！" prompt should open the loan application with the guarantee company already filled in. An insurance class that can no longer be applied for should say so and not continue. The advert page should show all of its pictures. The tests should hold all of this.

The job tests only check the surface of these flows today. The advert test asserts that one picture, mAdvert06Iv, is shown. The overview test stops after checking which policies are listed. The add-policy test starts straight from the InsuranceActivity route and types the insured person by hand. The no-loan test presses the negative button and only checks that it did not reach AuthInsuranceActivity. Only the add-policy test checks what reaches the store, and only the amounts and ids, so the wrong or missing fields have gone unnoticed.

One cause is plain in AuthInsuranceActivity. It builds the request with "mobile_no" to mobileNo, a value it holds, and not with the text of mMobileNoEt, so whatever the user types there is dropped. I change that to read the field. Another is in CreditFragment. Banner position 4 starts InsuranceActivity with no extras. AuthInsuranceActivity's own comment says customer_related_id is sent only when related info is passed in, so policies applied for from there cannot carry the loan relation. I pass key_customer_related_info along with customerRelatedInfo. That is less work than having each insurance screen look the relation up again.

For c9 I want the realistic route, where the farm is actually loaded. The test opens /app/MainActivity, taps mServerTv and then mInsuranceLl to reach the overview, and adds from there. The stored row must then hold the insured person "青山农场", the typed mobile "13911112222", the certify_no "REG-1" and the relation id, next to the amounts that were already checked. REG-1 is the farm's register number elsewhere in the tests. The test first checks that mInsPersonEt already shows the farm's name. Because some rows may lack columns, I read them with stored[it]?.asString so a missing field fails as a clear mismatch and not as a null pointer error. For c7 I apply for "能繁母猪保险" from the overview. I fill in scale and person and save. Then I check that the last stored policy's customer_related_id matches the relation that applyForLoan(guaranteeCompany()) returned.

The edge cases are the negative paths. In c10, "肉牛养殖保险" can be listed but not applied for. Tapping 申请 must show "当前险种不能申请！" and leave InsuranceClassDetailActivity at the front. The test then finishes that activity and settles, so the year-picker steps that follow still start from the types list. guaranteeCompany() is now called first, probably so the refusal comes from the class itself and not from the missing company. In the last test the dialog's positive button must lead to ApplyActivity with mServiceNameEt holding "铜仁农担公司". So it should take the user forward, not just close.

For c6, being shown is not enough for a picture. Every one of mAdvertLgIv and mAdvert01Iv through mAdvert06Iv must be shown and hold a BitmapDrawable, so a blank or placeholder image fails. Whether the layout or its loading needs to change for that still needs a look.

Other tests move with this, since they share fixtures. The CreditServicesTest and CreditApplyTest changes to meters, farm class and warrant fees belong to the same round, and they need to pass with the new helpers. I also need imports for BitmapDrawable, EditText, ApplyActivity and the app module's R as AppR.